On the shop payment result page, the edit-address button opens the address dialog titled "填写地址" (fill in address), while the other address button opens it titled "修改地址" (modify address). The modes are swapped. Each button should open the matching dialog so users see the right title and flow.

In ShopPayResultFragment, btnEditAddress builds a ModifyAddressDialog with DialogMode.FILL_ADDRESS. The other click handler a few lines above, probably the one for an order that has no address yet, uses DialogMode.MODIFY_ADDRESS. The two modes were simply crossed. Editing an existing address gets the fill flow and title, and the other path gets the modify one. Both handlers register the same ModifyAddressCallback and only differ in the mode passed to setMode. So the fix is to swap the two mode arguments. The builders, callbacks and dialog class stay as they are.

I still need to check inside ModifyAddressDialog that the mode drives more than tv_title, such as pre-filling fields. I expect that to come right once the modes are swapped. The ShopTest case that clicks R.id.btn_edit_address should now expect "修改地址" in tv_title, and its address/list polling after that stays the same.